When a web page calls the bridge's captureScreen from JavaScript, the confirmation dialog is built and shown straight from the call. JavaScript interface methods run on the web view's own bridge thread, not on the main thread, so the dialog is being created off the UI thread. That can fail or misbehave instead of asking the user to confirm the screenshot. The page's capture request should reliably show the confirmation dialog. OK should still show the wait indicator, start the screenshot service and show the finish toast, and Cancel should still start nothing.

Today captureScreen logs and then immediately builds a MaterialDialog with the title, content text and OK/Cancel buttons, and calls show(). The method carries @JavascriptInterface, and the page invokes it on the web view's bridge thread. So the dialog is constructed and shown from a thread that is not the main thread. That thread probably has no Looper, and views must be touched from the UI thread anyway. The OK callback also calls new Handler(), which binds to the current thread's looper. Because it runs inside the button click it already happens on the UI thread, so that part is fine. Only the outer entry point is wrong.

The fix is to hop to the UI thread before doing anything with views. The class already holds mWebView and already uses mWebView.post for the size calculation and service start, so posting the whole dialog construction through mWebView.post is the natural choice. It needs no new Handler with an explicit main looper and no cast of mContext to an Activity for runOnUiThread. I'll wrap the existing builder chain in a Runnable and leave its contents unchanged. The positive callback still posts the progress dialog, still posts calculateSize and the service start with the url, width and height extras, and still dismisses the progress dialog and shows the finish toast after the 3000 ms delay. I'll add a short comment saying why the post is there, so nobody "simplifies" it back.

There are edge cases. captureScreen now returns before the dialog exists, which is fine because the JS side gets no return value. If the web view is already detached, post may not run the Runnable until attach. That is acceptable, since a page with no view has nothing to capture. The cancel path keeps autoDismiss(true) and starts nothing, as before.

The tests in MainActivityTest call bridge.captureScreen() directly on the test thread, which is the main looper under Robolectric, so they never saw the problem. I'll add a helper that runs captureScreen on a separate thread through a FutureTask, waits for it, then idles the main looper so the posted dialog appears. Both the OK test and the cancel test should go through that helper. They should keep asserting that OK starts the service with the right extras and that cancel starts nothing even after the 3-second window. That pins down the requirement that the dialog really shows when the call comes from a background thread.

Nothing else in this class needs to change. The other bridge methods, such as disconnectFcmToken, probably deserve a look for the same threading issue if they touch views, but that is separate from this fix.